The formula-job scenario test puts the freely-mixed formula "随心配一号" straight into the server store, so it never touches the screen where users actually build such a formula. That means the free-mix flow (picking materials, saving, naming the formula) is untested, and the price the list shows for that formula is a made-up seed value rather than what the app really works out. The test should create that formula the way a user would, from the main screen's free-mix entry. The rest of the scenario (search, sort, rename, adjust, delete) should then check against the values and order that the app actually produces.

Right now the test seeds two formulas with `Formulas.add`: "育肥料" with a protein claim, and "随心配一号" with fixed 20/80 ratios and the trailing flag set to true. It then opens `MainActivity`, goes to `AllFormulaActivity`, and checks rows rendered as "[随心配一号 2780.00, 育肥料 2960.00]". The 2780.00 comes only from the hand-picked seed ratios. Nothing checks that the free-mix screen can produce a formula at all, or what price it arrives at. I want to keep seeding "育肥料" directly, because its claim and modification path are the real subject here, and build "随心配一号" through the UI instead.

The route is `R.id.ll_config` on the main screen, which leads to `FollowConfigActivity`. There I tap `rl_choose`, wait until `rv_right` holds two materials (probably the soy and corn the warehouse already has), tick both `cb_check` boxes, press `tv_save`, then `tv_save_formula`. That opens a naming dialog with `et_formula_name`, where I type "随心配一号" and confirm with its `tv_save`. Saving is asynchronous, so before I open the formula list I wait for `Formulas.of(user).size() == 2`. Otherwise the list could load with only one entry.

Because the app now chooses the ratios, the price changes. The list shows "随心配一号 3050.00" instead of 2780.00. I'll take that value from what the screen renders and not try to derive it here. This also flips the relative prices: the free-mix formula is now the more expensive of the two (3050 against 2960), not the cheaper one. The sort toggle on `rl_ware_num` apparently sorts ascending on the first tap and descending on the second. Before, the first tap left the order unchanged and the second reversed it. Now the first tap gives "[育肥料 2960.00, 随心配一号 3050.00]" and the second restores "[随心配一号 3050.00, 育肥料 2960.00]".

Every row index after the sort has to follow that new descending order. The rename targets row 0, which is now 随心配一号. The duplicate-name toast "配方名称已存在，请重新填写" should still appear, and after renaming to "自配料" the list reads "[自配料 3050.00, 育肥料 2960.00]". The modify step moves to row 1 (育肥料). After the ratio bump, 育肥料 goes to 2969.00 and stays below 3050, so the list is "[自配料 3050.00, 育肥料 2969.00]". The `content` check "粗蛋白:21.12" stays as it is. The delete menu moves to row 0, which is still 自配料, so the final list remains "[育肥料 2969.00]".

The `row(...)` helper has to find a laid-out child in both the material picker and the formula list, and the free-mix screen carries more UI above the list than the formula screen does. I'll give the test class a tall screen with `@Config(qualifiers = "h2000dp")` so every row is bound without scrolling. That is simpler than adding scroll handling to the shared helper, and it only affects this class.

What the test should pin down: the free-mix save really produces a second stored formula; the app-computed price appears in the list; the sort toggle orders ascending then descending; the rename rejects a duplicate name and then succeeds; the adjustment recomputes only the adjusted formula; and the delete removes the one chosen. The imports for `FollowConfigActivity` and Robolectric's `Config` come with this.